In the content receiver, the checks on a payload's source and flags compare against bare numbers (2 and 1), and the comments only restate those numbers. A reader cannot tell that keyboard-supplied content is handed back unconsumed, or which flag requests plain text. The goal is code that states its intent, with identical behavior.

Today receiveContent returns the payload unchanged when payload.a.j() equals 2. For each clip item it coerces to plain text when bit 1 of the flags is set, and strings that are Spanned lose their styling. The logging guard passes 3 to Log.isLoggable. All three numbers are framework constants: 2 is ContentInfo.SOURCE_INPUT_METHOD, 1 is ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT, and 3 is Log.DEBUG. I'll use those names and import android.view.ContentInfo. The comments then describe meaning, such as content from the keyboard being passed back, instead of "a payload with this value".

The alternative is private constants in this class, but the framework names already exist and match the values exactly. This is the same cleanup being done elsewhere, such as the AccessibilityNodeInfo scroll actions and MotionEvent action codes. Because these are compile-time constants, inlining them leaves the bytecode unchanged, even on older API levels where ContentInfo isn't available at runtime. That is worth confirming against the minSdk lint settings. A test should pin down that input-method payloads come back unconsumed and that the plain-text flag still removes spans.